In WacthFocusInforActivity, the field that holds the "enlarge" animation for the like button is named `ation`, which reads like a typo and gives no hint of what it is. Other activities have the same problem. This is a readability cleanup: the field should get a clear name, and the like animation and its fill-after behaviour must work exactly as they do now.

The activity declares an `Animation ation` field. In onCreate it loads the field from R.anim.enlarge through AnimationUtils.loadAnimation and calls setFillAfter(true) on it. Later, when a like succeeds, `add` is made visible, started with that animation, and a delayed message 1 is sent to the handler after 300 ms. The code is fine. Only the name is poor. I'm renaming the field to `animation`, which is the plain name and matches the declared type. Something more specific like `likeAnimation` would also work, but MustReadInforActivity has the same field and I'm giving it the same new name so the two stay consistent. In the same pass, I'm tidying other vague locals there and in CommentListActivity.

The field is package-private, so before renaming I need to search the project for any outside access to `ation`. Inside this class, every read and write has to move to the new name: the declaration, the load, setFillAfter, and startAnimation. A missed spot won't compile, so the build itself catches it. Nothing changes at runtime, so no new test is needed beyond a clean build and a quick manual check that the like animation still plays.